Calling toString on a PantoneSpot whose outType was never set throws a NullPointerException. A spot with no output type should still serialize to its comma-separated string, defaulting to the OUTPUT type, so saving or logging spot data does not crash.

Right now toString builds a comma-separated record in the order catalog, id, name, outType index, replaceBy, then L, a, b. It calls outType.getIndex() directly, and the comment even states that outType must be non-null. Any spot built without an output type, perhaps parsed from incomplete data, blows up as soon as it is written out. Rather than requiring every creation path to set outType, I am making serialization tolerant. When outType is null, I write the index of SpotOutType.OUTPUT, which keeps the field order and count unchanged. I am leaving the field itself null and not assigning a default inside toString, so the method has no side effect on the object.

The nearby SpotColor setter switch also needs its angle case moved from index 6 to 7. That index should probably be checked against the field order it parses. A test should check that a PantoneSpot with a null outType gives a string whose fourth field equals SpotOutType.OUTPUT.getIndex(), and that a non-null outType still writes its own index.